Tapping the compound drawables on this gradient text view reports the wrong drawable. Every position (left, top, bottom) is hit-tested as though its drawable sat on the right edge. So a tap on the right side of the view can fire callbacks for indices 0, 1 and 3, while taps on the actual left, top or bottom icons are ignored. Each drawable should report a click only when the touch lands within that drawable's own area.

In onTouchEvent, on ACTION_UP, each non-null entry of getCompoundDrawables() is checked, and onCompoundDrawableClickListener receives the matching index. But the checks for index 0 (left), 1 (top) and 3 (bottom) all test whether event.getX() falls between getWidth() - getPaddingRight() minus the drawable's intrinsic width and getWidth() - getPaddingRight(). That is the band for a right-side drawable. It looks like one check was copied into every slot. The index 2 check is left as it is.

I'll give each position its own band. The left drawable gets an X range from getPaddingLeft() to getPaddingLeft() plus its intrinsic width. The top drawable gets a Y range from getPaddingTop() to getPaddingTop() plus its intrinsic height. The bottom drawable gets a Y range that mirrors the right-side logic on the vertical axis, from getHeight() - getPaddingBottom() minus its intrinsic height up to getHeight() - getPaddingBottom(). The top and bottom checks deliberately ignore X. This keeps the same loose style as the existing right-edge test and avoids having to compute where the icon is centred. Drawable bounds and compound padding could give a tighter fit, but intrinsic size plus padding matches the code that is already there.

The bounds are strict, so a touch exactly on a boundary does not count. Because top and bottom check only Y, they can overlap a left or right band near the corners, and more than one callback may fire. A test should dispatch ACTION_UP events inside and just outside each band and check that only the expected index reaches the listener.